The fragments that extend BasicFragment with a typed view holder still cast getViewHolder() back to their own holder class on every widget access. Some also use unclear names such as page2 and news. This makes the code noisy and harder to read. The goal is the same behaviour with plain typed access to the holder and descriptive parameter names, across all such fragments.

In this fragment, initView takes an RReturnContentBean named news. It writes the repayment amount, next repayment time, total periods and periods already repaid into the header views. It then builds a BackMoneyListAdapter over mData and sets it on return_money_lv. Every one of those accesses wraps getViewHolder() in a cast to Frag_invest_details_return. The fragment is already declared with a generic holder type, and sibling fragments such as FlowDetailFrag call getViewHolder() directly on the typed result, so the cast is probably redundant. I'll check BasicFragment to confirm getViewHolder() returns the type parameter rather than a raw base type. requestHttp's page2 parameter is also a poor name. It is easy to confuse with the page field that the callbacks read.

The fix is purely cosmetic. I'll drop the casts, rename page2 to requestPage and news to bean, and leave every call, argument and the adapter wiring unchanged. The same cleanup applies across the other BasicFragment subclasses: the invest-detail, record, recharge and project fragments. Where a comment mentions page2, I'll update it too. The compiler is the main check. If it accepts uncast field access, the generics are carrying the type. A quick manual run of the repayment screen should show the same header values and list as before.